Several places still cast values that the compiler already knows the type of. Examples are the lookup in `classHash` and the `getAttList().get(...)` calls. These casts clutter the code and raise redundant-cast warnings. We want them gone with behaviour unchanged, so the code reads cleanly and the warning noise drops.

Right now `clazz=(Class)classHash.get(className)` and `att = (Attribute) sub.getAttList().get(m)` cast explicitly. The need is that the casts are redundant: `classHash` probably already has a generic declaration with `Class` values, and `getAttList()` probably returns a list typed as `Attribute`. Because of that the compiler flags both casts as unnecessary. The same pattern is being removed elsewhere, in `Base`, and the `(DisplayFieldVO)` casts on `cloneObj()` in `DisplayType` are going too. That points to a project-wide cleanup and not a one-off fix.

I drop the casts rather than suppress the warnings, because a narrower static type makes the cast pure noise. What I still need to check is that those declarations really are parameterized. If `classHash` or `getAttList()` were raw, removing a cast would break compilation. Runtime behaviour is the same either way: generics erase to the same checked cast. So a test only needs to confirm the code compiles and that class loading and attribute iteration, which skips "id" and "onClick", behave as before.